The JiBX-style unmarshalling code in the MCA data classes contains dead expressions for nil or absent elements. Examples are `null == null ? null : Utility.deserializeDateTime(null)` and `if (null != null) { ... }`. They always produce null, but they are noisy, they draw static-analysis warnings, and they mislead readers. The goal is for these branches to plainly state their result with no change in behaviour.

In MCAGroup, the CreatedAt, ModifiedAt and PmtDueDate readers have two fallback branches. One runs when the element is explicitly nil and we call `ctx.parsePastEndTag`. The other runs when the element is absent. Both assign `value3 = null == null ? null : Utility.deserializeDateTime(null)`. The condition is the literal `null == null`, so it is always true, the deserializer call is unreachable, and the result is always null. The same pattern shows up in BillStatement, MCAUser and MCAOrg, including on `Type.valueOf(null)`, `Status.valueOf(null)` and `deserializeBoolean(null)`. MCAFolder and MCAEvent have a `if (null != null)` variant, where the temp variable just keeps its earlier value. I'll replace each one with a direct `value3 = null;` and delete the dead `if` blocks.

I'm cleaning up rather than changing the default value, because the existing result is already null and callers probably rely on that. The `parsePastEndTag` calls must stay, since they advance the parser. A test should unmarshal documents where CreatedAt, ModifiedAt and PmtDueDate are each nil, absent and present, and check for null, null and the parsed date respectively. It should also check that the elements that follow still parse.